In PDF action jobs, the 170 by 50 box placed on a page comes out with the wrong proportions. Its horizontal extent is scaled by the page height and its vertical extent by the page width, so on any non-square page the box is stretched or squashed. Each dimension should scale against its own page axis.

Right now halfW is 170 divided by page.getHeight() divided by 2, and halfH is 50 divided by page.getWidth() divided by 2. The axes are swapped, and the comment repeats the mistake by talking about page height for the width figure. These half extents are fractions of the page. The box is built as the placement point plus or minus them, clamped to 0 and 1 on every edge, with x taken from placement.u. So a width fraction has to be relative to the page width, and a height fraction to the page height. On a square page the swap does no harm, which is probably why it went unnoticed. On portrait or landscape pages the box comes out distorted.

The fix is to swap the two divisors and correct the comment's example, which becomes a page width of 850 giving 0.1. Nothing else needs to change, because the clamping and the placement logic stay as they are. A test should use a non-square page, say 850 wide and 1100 high, and check that halfW is 0.1 and halfH is 50/1100/2.